The shared list of native ads on MainViewModel is named nativeAdsMod. That reads as if it belongs to the mod screen only, yet the map, skin, seed, mod, texture and server sub-category screens all take their ad slot from it. It needs a neutral name so readers do not misread who owns it.

MainViewModel keeps an ArrayList<Any> of native ads. It fills that list in init and again on a refresh that runs every minute on a single-thread scheduled executor. Each sub-category fragment reads one index from the list: map reads 1, skin 2, seed 3, mod 0, textures 4, and the server screen also reads 2. It mixes that ad into its page only when the entry at that index is non-null. The "Mod" suffix on the name is misleading, so I'll rename the property to nativeAds. I'm not adding a wrapper or per-screen accessors, because the only goal is clarity.

Every fragment reference has to move with the property. That includes comments that mention the old name, and it's a good moment to fix names that are wrong nearby. In the server fragment, the local responseSkin should become responseServer, and its observer should watch listMCPEServerState instead of listMCPESkinState. That last one is a real switch to a different LiveData. I still need to confirm that listMCPEServerState exists on the server view model and emits the expected response type.

Behaviour should stay the same apart from that observer switch. Tests should check that each screen still inserts its ad at its index when the entry is present. They should also check that the page is appended unchanged when the list is empty or the entry is null.